During the show, when the pone's hand brings them exactly to the winning score, the dealer's hand and crib are still counted afterwards. The game should be over at that point, so counting has to stop as soon as the pone reaches the winning total, not only once they pass it.

In GameState, the show loop counts each hand in turn. After each hand it checks whether the pone's score (Color.BLACK or Color.WHITE, depending on which player is the pone) is strictly greater than maxPoints * 60 + 1. With the default options that threshold is probably 121, so a pone landing exactly on it fails the check. The loop then goes on to score my hand and the crib, even though the game has already been won. The fix is to change the comparison to greater-than-or-equal and update the comment to say "reached". The threshold expression stays the same, so other table options keep their current target.

The test needs a table with default options and a load where the pone sits at 119 and I sit at 100. It then deals a show in which the pone's pair of kings makes exactly 121 while my hand would score 20. It should check that his score is 121 and mine stays at 100, which proves that neither my hand nor the crib was counted.